The non-secure server port comes only from a string resource. That makes it impossible to point the client at a server on this machine that listens on another port without rebuilding. There should be a way to override the plain port at runtime. Both the remote client and the connectivity check in the common utilities should honour it consistently.

Right now BaseRemoteClient takes the protocol and port from context.getString, using StringIds2.serverProtocol and StringIds2.serverPort, when the connection is not secure. The port is baked into resources, so running against a local server on a different port means editing resources. CommonUtil has its own socket-based check that also reads StringIds2.serverPort directly. Overriding only one of them would let the two disagree. I'll read a JVM system property, with the resource value as its default. With no property set, behaviour stays the same. The property name goes in a public constant on BaseRemoteClient, and CommonUtil imports and reuses it. That way the name can't drift between the two places.

The override deliberately touches only the non-secure branch. The secure port and the protocol still come from their resources. In CommonUtil, Integer.valueOf now parses the property value, so a non-numeric value would probably throw there. I'm leaving that unguarded. A test should pin down three things: the resource port is used when the property is unset, the property value wins when it is set, and the secure path ignores the property.